The Dagger factory that builds CollectionPointsFetcher, along with several sibling factories, declares its dependencies through the type `sl.a_2` instead of the standard `javax.inject.Provider`. It is unclear what that type means, and it makes these factories inconsistent with the Dagger `Factory` contract they implement. Callers that hold ordinary `Provider` instances cannot pass them in directly. The factory should accept and store standard providers. Behaviour must stay the same: a new fetcher on every `get()`, with nothing cached.

ProductAvailabilityServiceFactory implements `Factory<CollectionPointsFetcher>` but keeps its ApiRequests and Context dependencies as `sl.a_2<...>`. Its constructor, `create` and `provideInstance` all use that type too. `provideInstance` calls `get()` on each holder and passes the results to a new CollectionPointsFetcher. The only thing these factories need from the type is a `get()` that yields a value, which is exactly the `javax.inject.Provider` contract. The odd name hides that, and it ties callers to a type outside the injection API.

I plan to switch to `javax.inject.Provider` and import it explicitly, so the signatures read `Provider<ApiRequests>` and `Provider<Context>`. Adding an adapter or subclass to bridge `a_2` would keep the unclear type visible on the public `create` and constructor signatures, which is the problem I am trying to remove. The method bodies stay the same. Each `get()` still calls `provideInstance`, which reads both providers at call time and returns a fresh fetcher. The Javadoc about nothing being cached and providers being read at call time stays accurate.

The same swap has to go through every factory that uses `a_2`, including AnalyticsHelperFactory, ReasonSpinnerAdapterFactory, ClickNCollectVM_Factory and the combinations view-model factories. Every call site of `create` or of the constructors then needs a look, to confirm it passes `Provider` instances and not `a_2` ones. A test should check that `provideInstance` calls each provider once per call, that two `get()` calls return distinct fetchers, and that the ApiRequests and Context go to the constructor in that order.